The scene cell is out of step with the APIs it builds on. SceneControl's listener-wiring hook has a new name, and so does the top-list fragment's scene-listing method. As a result the cell no longer overrides the hook it needs and calls a fragment method under its old name. A top-list scene cell for a room or section must still open that room's or section's scenes when tapped.

Today SceneCell's initView reuses or inflates the view and sets `holder`. It runs bindViews, setLayoutVisibility and refresh, then calls bindListeners and super.update2. The bindListeners override calls super first. Then, for a TOP placement with ROOM or SECTION range, it puts a root click listener that calls `showScenes(room)` or `showScenes(section)` on the ToplistFragment it gets from MainActivity. The superclass now exposes this step as `updateView`, probably by renaming it, and the fragment's method is `showScenesDevice`. Because the override is marked @Override, the old name no longer compiles. If it were left unannotated, its call to super.bindListeners would still fail to compile.

I'm renaming the override and its call in initView to `updateView`, and switching both fragment calls to `showScenesDevice`. A forwarding shim under the old name would only hide the drift. I keep the order the same: refresh before the hook, the hook before update2, and super before the cell's own listener, so it still replaces any root listener the superclass set. The range is still read at click time. The javadoc and inline comments that name the step need the same update. I should still check whether any other callers use the old fragment name. A test should check that tapping a TOP cell with ROOM range, and one with SECTION range, reaches `showScenesDevice` with the right target, and that other placements get no such listener.